In settings, the app can open a Facebook session before the login button's user-info callback has delivered the Facebook user. When that happens, the settings screen fails. It should keep working: the account counts as connected, the Facebook uid the login service already stored is used, sharing toggles such as "when like" can be switched on, and no error dialog appears.

In UserSettingsFragment, setFbUid copies mGraphUser.getId() into mFbUid, and its comment says the user info must already have arrived. Only the login button's user-info callback sets mGraphUser. If the session opens first, for example from a token that already exists, mGraphUser is null and the call throws. The fix is to fall back to TelneLioApplication.getApplication().getFbUid() when mGraphUser is null, since the login service has stored that uid by then. I prefer this to waiting for the callback or deferring the toggle, because the uid is already known and the user can act right away. I will update the comment to match. Whether other code in the fragment also assumes mGraphUser is non-null still needs a look.

The test adds a Facebook account with uid 7002 whose third argument is null. This probably means no app user is linked yet, so it is not "another user's" account as in the neighbouring test. The test then opens a session from that token and settles LoginService. It checks four things: the app's stored uid is "7002", tapping when_like selects it, no alert dialog is shown, and the session stays open.